Submitting feedback breaks if any attached screenshot fails to load, or if the zip upload throws. The whole submission aborts instead of carrying on. A bad image should just be skipped, like images that fail to save already are. A failed upload should be treated as "no file URL" and not kill the flow, so users can still send their feedback text.

In the image loop of the feedback submission, each image goes through Glide's submit().get(), which blocks until the bitmap loads. If the load fails, for example from a timeout under the 2000 ms timeoutOf option or an unreadable path, get() throws. The exception escapes the forEach and the rest of the submission never runs. The existing comment says so outright. The later branch has the same problem. It calls uploadZipSuspend inside uploadResponse.data?.let, and an ApiException from that call propagates the same way, even though the code treats false as "not uploaded" and leaves fileUrl unchanged.

I'll wrap each call locally, not put one try around the whole block, so one failure only affects that item. The failed load returns a null bitmap. saveBitmapToPath probably returns false for null, so that image is skipped, which matches the existing silent-skip behaviour, but I should check how it handles null. The upload catch only turns ApiException into false, so other exceptions still propagate. The updated comment should say a failure yields null. Tests should check that one failing image still lets the others be zipped and submitted, and that an upload throwing ApiException leaves fileUrl unset while submission continues.